The test suite repeats the same two steps, clicking a home row on the main screen and capturing the activity it launches, in several places. One test class keeps its own private copy of those steps. Every test class should share one way of opening a home row's screen, so the duplication goes away.

Today the abstract AppTest's choose method clicks the row on main and then calls next(main, ChooseActivity.class) inline. BrowseJobsTest has a private generic open(row, type) that does exactly the same thing. QuizJobsTest's eachPackRowOpensItsPack writes out the click and the next call by hand. These are three copies of one idea. The private version in BrowseJobsTest already has the right shape, so I will move it up into AppTest as a protected generic helper. Making it protected keeps it available to subclasses and to other classes in the same package. I considered having tests call choose instead, but choose also types a count and presses Start, and a test that only checks the header must not do that.

Once the helper is in the base class, choose becomes a call to open(row, ChooseActivity.class) followed by the same text entry and Start press as before. BrowseJobsTest drops its private copy. If it kept that copy, the private method would narrow access on a method the subclass inherits, which does not compile, so removing it is required. QuizJobsTest calls the helper in its loop. This is a pure refactor with no new behaviour. The existing tests are what pin it down: they should still pass and should assert the same header text and description as before.